The `loadBytes` helper in `GameScreen` has misleading parameter names. The array is called `aByte`, the resource path `inStream`, and the number of entries `inputStream`. Anyone reading or calling it has to decode what each argument means. A few nearby call sites also carry casts that add noise without doing anything. I want the method and the hit-testing code in the draw loop to read clearly, with no change in behaviour.

`loadBytes` takes a short array, a resource path and a count. It reads that many signed bytes with `DataInputStream.readByte` and folds negatives into 0..255 by adding 256. The names describe none of this: the path is called `inStream` and the count `inputStream`. I'm renaming them to `data`, `path` and `count`, and I'm leaving the signature types and order alone so callers don't change. The `(short)` cast on `readByte` is pointless because byte widens to short implicitly and keeps its sign. So after widening, -1 still becomes 255 and -128 still becomes 128. The `+= 256` on a short element already narrows implicitly, and the exception path still returns false with earlier entries left written, as the doc comment says.

In the draw-order hit test, `containsPoint` is given `characters[...].state` and `.direction`, and `actors[...].cellX` and `.cellY`, each wrapped in `(int)`. Those casts look redundant. Before I drop them I still need to confirm these fields are declared as int or narrower. If any is a long or floating type, removing the cast would stop it compiling, or could pick another overload if one exists. Nothing else should need to change. A test should load a small resource containing 0x00, 0x7F, 0x80 and 0xFF and check it reads back as 0, 127, 128 and 255. It should also check that a count longer than the stream returns false while keeping the values already read.